The view models still read the app manager's language map by calling getLanguageMap(), and the connection monitor by calling isConnected(). The app manager and related helpers are moving to Kotlin-style property access, and these call sites should follow so the code stays consistent and keeps compiling. The bottom sheet with three options must still show the same localized labels and English fallbacks.

In the three-options bottom sheet view model, getPositiveText1Value, getPositiveText2Value and getNegativeTextValue each call appManager.getLanguageMap()?.get(key) and fall back to an English literal. If commentStatus is exactly "hidden" the label is Unhide. Otherwise it is Hide, and that includes null. The app manager now exposes languageMap as a Kotlin property. Other view models are making the same switch in the same pass: NgsViewModel, EditorsViewModel, AlbumInfoViewModel and the rest. NgsViewModel also reads connectionStateMonitor.isConnected as a property. So I use the property form here too, and the ?.get(...) ?: "literal" chain stays as it is. Keeping the getter calls would work only if the accessor still exists in a form Kotlin accepts. Mixing the two styles across view models also makes the code harder to read.

I leave behaviour alone: same keys, same fallbacks, same isCommentOptions branching, same handling of a null map or a missing key. Whether any call sites still use getLanguageMap() needs a look. SettingsViewModel, for one, still calls getLanguageMap() and getPreference() on mediaControlHelper.appManager. A test should check that for both values of isCommentOptions, and for "hidden", another status and null, the labels come from the map when it is present and fall back to the literals when it is null.